The layout binding classes rely on a project-local binding interface and child-view lookup helper that duplicate what the standard AndroidX view binding library already provides. They should use the library's interface and lookup instead, so the bindings are consistent and there is less custom support code to maintain.

ChargeStationSelectAnchorBinding currently implements a local ViewBinding interface. Its bind method locates iv_charge with ViewFinder.findChildView. If the view is found, it builds the binding around the ConstraintLayout root. If not, it falls through the missingId block, where id still holds the ID that failed. Sibling bindings use the same local types. ViewCdpProgressBinding goes further and implements an interface named wbc, whose meaning is unclear. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById, and these cover the same needs. I switch the imports and the lookup call to the library versions rather than rewriting the local helper.

The control flow stays as it is: the null check, the missingId fallthrough, and the root cast. Only where the lookup and the interface come from changes. findChildViewById is generic, so the typed assignment to ImageView still compiles without a cast. The other binding classes need the same swap, and the local helpers can probably be dropped once nothing references them. A test should check two things. Binding a root that contains iv_charge returns a binding holding that ImageView. A root without it should still end up at the existing missing-ID failure path.